The class-code screen, where a 22-character code opens a recorded class, is out of step with the rest of the app. Its base-fragment overrides, the keyboard and title helpers, the Kotlin function return type, and its view-model and result-observing calls use cryptic names that no longer match the current APIs, so the screen does not build. It also decides whether playback exists by checking a video id, not whether a recording URL exists. The screen should build against the current APIs and show the "class in formation" notice only when the course has no recording URL.

Today the fragment overrides `D()`, `v()` and `x(View)`, calls `E(...)` to raise the keyboard and `B(...)` to set the title, and declares its Kotlin callbacks as returning `kotlin.n`. None of these names say what they do. The base fragment and the Kotlin bridge now use `showKeyboard()`, `createView()`, `initView(View)`, `showKeyboard(View)`, `setTitle(...)` and `kotlin.Unit`, so the overrides and calls no longer match. The invite-code fragment needs the same renames, and the history and unregister fragments need the same `kotlin.Unit` rename, so I am applying one consistent mapping across all of them. This should not be a separate adapter layer that keeps the old names alive. I keep the behaviour as it is: the 200 ms delayed focus, inflating a fresh root view on every `createView()` call, and the title string `str_title_more_history`.

The result wiring needs the same treatment. Submitting strips spaces from the input and asks the view model for the course. That method is now `getVideoCourse`, and the observer helper in `ResultBuilderKt` is `observeState`. The `observeResult` and `loadVideoCourse` names are gone. The success callback passed to `setOnSuccess` also has to be the callback class that matches the current naming. It still routes the `ConnectCourse` into `onConnectCourse`, which calls `openPlayback`. The failure path through `onCodeError` keeps its `Function3<Integer, String, Throwable, Boolean>` shape.

The actual behaviour change is inside `openPlayback`. It currently treats a course as having no playback when `getCourseInfo().getVideoInfo().getVideoId()` is empty. What matters for opening a replay, though, is whether a recording exists. So the check should read `getCourseInfo().getCourseRecordInfo().getRecordUrl()`, and when that is empty it sets `tipsView` to `str_class_in_formation` and returns without navigating. The chain assumes that course info and record info are both non-null, just as the old chain assumed video info was. I probably need to confirm what the backend returns for a class that has not been recorded yet: an empty URL or a missing record object.

A test should pin down four things. Typing a code with its block-separating spaces sends the space-free 22-character string to `getVideoCourse`. A successful result with an empty record URL shows the in-formation tip and does not navigate. A non-empty record URL proceeds to playback. An error result puts the message through `onCodeError`. Compiling the four fragments together against the renamed base class is itself the main check for the renames.